When switching between top-level screens, the back stack is trimmed back to the "home route" held in the navigator's state, and that value is read fresh on every navigation. If the home route changes at runtime, later navigations pop to a different destination than earlier ones did, so the back stack and saved tab state no longer line up. Top-level navigation should always pop back to the same fixed anchor, the start destination of the navigation graph, whatever the home route setting says. That keeps back behaviour and state restoration predictable.

Each navigate-options callback in NavGraphLambda does the same thing. It pops up to navigator.getState().homeRoute with a small per-case lambda (UiLambda 11, 12, 17, 18, 19, and NavOptionsLambda 23 in the default branch), then sets launchSingleTop and restoreState to true. The comment above the first case says this plainly: the home route is read from state when the callback runs, so a home route changed between navigations is the one popped to. That is the cause of the trouble. The popUpTo target moves, but the destinations whose state was saved sit under whatever anchor was used before. Probably the new target is sometimes not even on the back stack, so the pop does nothing useful and the stack grows, or restoreState finds nothing under the expected key.

I want one stable anchor, and the navigation graph already has one: navigator.getGraph().getStartDestinationRoute(). I could instead snapshot homeRoute once when the callbacks are built, but that still ties the anchor to a mutable setting and would behave differently depending on when the graph was composed. The graph's start destination is what the back stack actually begins with, so popping to it matches the structure. I will swap the popUpTo target in every case and leave the inner lambdas and the launchSingleTop and restoreState flags as they are.

The comment above the first case will then be wrong. It promises that a changed home route is the one popped to, so I need to rewrite it to say the graph's start destination is used. getStartDestinationRoute can probably be null if the start destination was set by id rather than by route. I still need to check how this graph is built and what popUpTo does with a null route. If the graph is nested, I also need to check that the graph returned is the one whose start destination I mean. Any other place that uses homeRoute as a pop anchor should probably be looked at too, so the app stays consistent.

A test should change homeRoute in the navigator state and then navigate between several top-level destinations. It should assert that the back stack always ends at the graph's start destination with a single entry above it. It should also check that returning to a tab restores its saved state.